The track-info dialog's reset path for the Audio74418 page still uses that activity's old loading-state and title-display calls. That page is now a thin subclass of the shared Audio51968 screen. The reset path should use the shared behaviour, matching the path where track info has loaded.

Right now `AudioItemResetTask.run` removes dialog 3 and calls `setButtonStateStopped` and `getCurrentTrackTitle` on the activity. It then fills the track-info fields from the item: title and description from the item, with artist, year and shoutcast blank. It calls `showShoutcastTitle`, sets `showingTrackInfo` and shows dialog 2. Audio74418 now only overrides resource, file-name and playlist-manager hooks of Audio51968. So those per-activity methods probably no longer belong on it. `AudioItemLoadedListener` is moving to the shared Audio51968 static helpers for the same three steps. I want both paths to go through one implementation.

I could add thin instance wrappers to Audio74418. That would undo the point of keeping the subclass down to overrides, so I call the shared helpers with the activity instead.

I map each call one-for-one and keep the present order. The display reset runs before the fields are filled, while the loaded listener does it afterwards, so I won't reorder it here. The removal of dialog 3, the field values and the showing of dialog 2 stay as they are.

A test should run the task and check that dialog 2 appears with the item's title and description, blank artist, year and shoutcast, and `showingTrackInfo` true.